Pagers that show feed pages have no way to show a whole fragment as one of their pages. Screens that should sit in a pager slot, such as a city-select or onboarding step, cannot be placed there. We want such a fragment to appear in the pager when its page starts. It should be a child of the fragment that holds the pager, and it should go away again when the page is released.

Today the pager pages extend unnamed.StartPageFeedPage and are built from a view. Nothing ties a page's life to a fragment's. I mean to add a nested page class in BaseFragment that builds its own FrameLayout, with an id from View.generateViewId() so each page's frame is distinct. It keeps the fragment and the pager container. In onStart it adds the fragment into that frame. In onRelease it removes it and then calls super. The host is found with FragmentManager.findFragment(container).getChildFragmentManager(). That makes the fragment a child of whatever fragment owns the pager. Using the activity's manager would outlive the host. I look the host up on each call rather than storing the manager, because the container may not be attached to a fragment yet when the page is built.

Guarding on isAdded() covers a page that starts twice or is released before it started. commitAllowingStateLoss is used because start and release can come after the host's state is saved. Tests should pin down that starting adds the fragment exactly once under the host's child manager, and that release removes it. Whether findFragment can throw if the container is detached still needs a look.